The Spine animation wrapper in com.taltavik.platform does not build against the Spine and libGDX runtime the project now uses. Its calls go through short, unclear method names that the runtime's skeleton, animation state, JSON loader, event, renderer and file classes do not offer. Asset loading is also wrong: for a path such as "dir/name", the atlas and JSON names keep the leading slash, so files resolve with a doubled separator. I want the wrapper to compile and behave as it is meant to, because every player, actor and promo animation goes through it: loading, playing animations by id, looping, mixing, events and drawing.

Right now SpineAnimation flips the skeleton and builds an AnimationStateData and AnimationState. It then registers a listener whose four methods are all called a or b and take a track index, plus a loop count or an Event. Elsewhere it calls a, b and f on Skeleton, SkeletonJson, TrackEntry, Event, the bounds object and the renderer, and reaches files through Gdx.e.b and Gdx.a.a. None of these match the named API of the runtime, so I am mapping each call onto its real name. That means setFlipY, getData, addListener, setScale, readSkeletonData, Gdx.files.internal, Gdx.app.postRunnable, setMix, getCurrent, setTrackTime, getInt/getFloat/getString, bounds.update and renderer.draw.

The listener needs more than a rename. The runtime's listener works on TrackEntry objects, not bare ints, so I subclass AnimationStateAdapter and override start, event, complete and end. The track index comes from entry.getTrackIndex(). The complete callback no longer receives a loop count, so I derive one from getTrackTime() divided by getAnimationEnd(), truncated to int, and keep onAnimationEnd's signature. If an animation end is ever zero, that division misbehaves, so a zero-length animation is an edge case worth checking. The same listener block appears in all three constructors, and I update each copy the same way.

The atlas name is a real bug apart from the API move. Both the path constructor and the name-based loader call substring(lastIndexOf("/")), which keeps the slash, so "a/b" becomes "/b" and the file path becomes "a//b.atlas". Adding one to the index fixes it. Paths with no slash take the other branch and do not change.

Playback is by integer id. The runtime's setAnimation wants a name or an Animation, not a hash. I could keep a map from names to ids, but the ids already come from PlatformService.hashString of the name, and the skeleton data carries the animation list. So I add a small lookup that walks skeleton.getData().getAnimations() and compares hashes. It throws with the id and the requested name when nothing matches, rather than silently playing nothing. The list is short, so scanning it on each setAnimation call is cheap. Two names that hash to the same id would pick the first match, and I should keep that in mind.

In update I reorder things to the runtime's pose pipeline: advance the state, apply it to the skeleton, call updateWorldTransform, then update the bounds. The bounds read world positions, so they must come after the transform. The static draw also calls updateWorldTransform first, because callers such as the promo client set the skeleton's position and the root bone's scale and rotation directly and then draw. The listener calls become onEvent with either three arguments or one id. That means the Clickable side, BoneActor's onMessage, PromoSpineState's field access, and PlatformService's id helper all have to move in step. Those files need a look so nothing still refers to the old names.

Tests should pin down several things. First, "skeletons/gameworld/player/x" resolves to atlas and JSON files named x with a single separator. Second, setting an animation by hashString(name) plays that named animation, and an unknown id throws. Third, an Event's int, float and string reach the listener unchanged. Fourth, with loopCount set to N, finished becomes true after N completions and the listener gets the animation id once. Finally, the bounds after update reflect the applied pose rather than the previous frame.